The Go Pro questionnaire header binding exposes no references to the title and subtitle text views it inflates. Screens using it therefore can't set their text through the binding. The binding should offer direct, non-null access to both views so callers can fill them in.

Right now ViewGoProQuestionnaireHeaderBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It declares no view fields. Code that inflates the header has nothing typed to reach the title or subtitle with, short of looking them up by hand. I want the binding class itself to carry public final, @NonNull TextView fields named tvTitle and tvSubtitle. The protected constructor takes them and assigns them after the super call. That means importing android.widget.TextView.

This matches what I'm doing to the sibling bindings, such as ActivityGoProEndBinding, FragmentHowToBinding and ViewTeammateCellBinding. Each gets one field per id'd view, with parameters in alphabetical order, so tvSubtitle comes before tvTitle. Widening the constructor breaks every subclass that calls it. I still need to look at the concrete implementation and update it to pass both views in that order, and probably check the layout's ids match. A test should inflate the header and assert both fields are non-null and point to the expected views.